The robot forwarding tests cover other lottery types, such as the 11-choose-5 play, but not the portrait Happy 10 board (gdkl10). When a new Happy 10 draw arrives on that board, the saved WeChat robot should get one line with the socket's local port, the happy10 kind, the current issue number and all eight drawn numbers joined by commas. Nothing checks this today, so a regression that drops or truncates Happy 10 numbers could ship without anyone noticing. A test pinning this down is wanted.

The existing robot tests set the saved IP and port through SpUtil, open a trend screen, wait for its socket, then write a modified sample feed with a new draw prepended. They then wait until the fake robot has received a line in the expected format. The 11-choose-5 case builds its expected line with a regex over the issue, because that play's issue format is awkward. Happy 10 is different in one respect: it draws eight numbers, not five. That is exactly the kind of place where a hard-coded count or a fixed slice could silently drop numbers.

I'll add a test that opens TrendActivity for gdkl10 in the portrait layout (type 8, with "204" as the other argument). It finds the gdkl10 play in the sample, makes the next issue by adding one to the latest draw's issue, and prepends a draw of "1 2 3 4 5 18 19 20". Choosing low and high values together checks ordering and two-digit numbers in the same line. I won't use a regex here. I expect the issue the robot gets to come from the polling answer rather than the draw row. So I take it from TrendActivityTest.answer for UrlIds.POLLING with lotteryPlayId=gdkl10, reading dto.issueNumber, which means importing UrlIds.

The test requires an exact line match: the socket's local port, then "happy10:kNum:", then the issue, then ":1,2,3,4,5,18,19,20". An exact match catches a missing eighth-number bug, a wrong separator or a wrong kind name. I haven't confirmed that the sample feed contains gdkl10 with its draws array in the same shape as the other plays. I should check that before relying on it.